The two integer constructor parameters that the effect and group classes pass down to their image-backed filters have misleading names: src/length, w/h, weight/length, src/value. Someone reading a constructor cannot tell what to pass. They should be named consistently after what they actually carry.

In CrossProcessEffect the constructor takes src and length. It uses neither itself and hands both straight to the HalftoneFilter at the end of the chain, as its doc comment says. The sibling classes do the same with other names. ColorGroup, GlowGroup and SingleBlurGroup use w and h. SharpenEffect uses weight and length, and ColorGradingEffect uses src and value. They all forward to HalftoneFilter, PixelateFilter, ImageSourceFilter, TextureFilter, SharpenFilter or SoftGlowGroup. BrightnessContrastEffect passes its single weight argument as the first value and a literal 1 as the second. That suggests the first value is a resource id and the second selects a part of it, not a width or height. So I am settling on resourceId and part everywhere. I still need to confirm this against the filter constructors themselves.

This is a rename only, so behaviour does not change. Argument order and values stay exactly as they are. The Javadoc on CrossProcessEffect has to name the new parameters too, or it goes stale. I am touching the parameter names and not the types. Callers pass these arguments by position, so they need no edits. Nothing new needs a test. An existing effect should still build and render as before, so the filters still get the same two values in the same order.